The class that holds reader user settings and builds the settings popup is called DownloadFinished. That name says nothing about what it does and misleads readers of the listeners that depend on it. Give it a name that reflects its purpose, so the settings code is easier to follow and maintain.

The class owns the SharedPreferences and the popup. It also has radioIndex, updateEnumerable, applySetting and colorState, and it is created from a ReaderFragment. Its name, DownloadFinished, suggests a download callback, and the listeners that hold it make this worse: they call it navigatorFragment or runScope, even though it is neither a fragment nor a scope. I'm renaming it to UserSettings, which matches its doc comment about user properties and the popup. I'm renaming the class outright rather than adding an alias, so the old name doesn't linger in the codebase.

In PublisherDefaultListener, the owner field, the constructor parameter and the local in onCheckedChanged all change type. The parameter becomes settings, replacing navigatorFragment. The checkNotNullParameter label strings stay as they are. Every other reference needs updating too: FontSizeClickListener, AlignmentRadioListener, AppearanceRadioListener, which also gets clearer local names, and the static radioIndex calls. Any remaining call sites, probably in ReaderFragment, still need a look. Behaviour must not change, so the existing settings tests should keep passing; the compile itself is the main check.